The IPv4 settings view chooses its TOS-meaning combo entry by switching on raw integers (0, 1, 2, 3) from the frame's L3 TOS type. The mapping only makes sense with a comment beside it, and it silently breaks if the enum values ever change. The switch should name the TOS, DiffServ, WME and manual types directly, as the batch start-time editor and validator are getting for their start types.

Right now `Layer3_Ipv4Composite` switches on `frame.getL3TosType().getValue()` using bare literals. A comment explains that 0 is TOS, 1 is DiffServ, 2 is manual and 3 is WME. The cases for 3 and 2 are also out of numeric order, because they follow the combo indexes: WME goes to `L3_Ipv4_WME_INDEX` and manual goes to `L3_Ipv4_NONE_INDEX`. Since the cases are plain numbers, it is easy to read them against the wrong meaning. I'll replace them with the model's value constants, `FrameL3TosType.TOS`, `DIFF_SERV`, `WME` and `MANUAL`. This is the same pattern as the `TimedStartType.RELATIVE_VALUE`/`ABSOLUTE_VALUE` cases in the batch start-time editor and validator.

I'm keeping the switch rather than swapping it for an enum lookup table. It holds the per-type preset list names ("TOS", "WME", "None") and the DiffServ reuse of the TOS presets, and leaving it in place keeps the change small. Those constants have to be compile-time ints for `case` labels, so I still need to confirm each has the numeric value the comment states and is a constant. If any doesn't, the build fails or the mapping shifts. A test should set each of the four TOS types and check which combo index gets selected and which preset list loads.